The document-file helpers are written against an opaque type with one-letter method names. Nobody can tell from reading them which calls list, look up or create entries. One consequence has gone unnoticed: the case-insensitive fallback in `findDirectory` and `findRegularFile` tests the wrong kind of entry. A directory lookup can return a plain file, and a file lookup can return a directory.

The helpers should read in terms of the real `DocumentFile` API. Both lookups should return only entries of the kind they ask for. Callers resolving folders and files in user-picked storage depend on that.

Today every method here takes `a_2`, and between them they call `b(name)`, `b()`, `h()`, `c()`, `d()` and `a(name)`. The meanings are unclear at a glance. The doc comment on `findChild` even says `dir.a`, which tells a reader nothing. Matching the calls to what they must do, I get this: `b(name)` is `findFile`, `h()` is `listFiles`, `b()` is `getName`, `a(name)` is `createDirectory`, `c()` is `isDirectory` and `d()` is `isFile`. `listFilesWithExtension` confirms the last two. It skips a child when `c()` is true and then requires `d()` before accepting it. That only makes sense if `c()` is the directory test and `d()` is the file test.

With those names in place, `findEntry` is wrong. It skips a child when `d() != dir2`, which means `isFile() != dir2`. For `findDirectory` (`dir2` true), it therefore keeps files and drops directories. For `findRegularFile` it does the reverse. The fix follows from the parameter's meaning: the test should be `isDirectory() != dir2`. I considered inverting the boolean or swapping the two public wrappers. I rejected that because it would leave the helper's flag meaning the opposite of its name. Comparing against `isDirectory()` keeps `dir2` meaning "want a directory".

The rest is a straight rename to `androidx.documentfile.provider.DocumentFile` with `findFile`, `listFiles`, `getName`, `isDirectory`, `isFile` and `createDirectory`. The doc comment should also say `dir.createDirectory`. Beyond `findEntry`, behaviour stays the same. The exact-name `findFile` hit is still returned first without checking its kind. Only the child's name is lowercased, so `name` must already be lowercase. The null check on `listFiles()` stays. `getName()` can probably return null for some providers, which would throw in `toLowerCase()`. That behaviour is unchanged here and worth a separate look. Entries that are neither file nor directory are dropped by `listFilesWithExtension`. In `findEntry` they count as "not a directory", so `findRegularFile` could return one. That also deserves a look later.

Callers elsewhere in the project that still pass or receive `a_2` need to move to `DocumentFile`. The import has to resolve to the androidx documentfile artifact, so the build dependency probably needs checking. I also need to look for callers that relied on the swapped behaviour. For example, someone may call `findRegularFile` where they actually wanted a folder.

A test should build a directory tree through a `DocumentFile` over a temporary folder. It should hold a subdirectory and a regular file whose names differ from the lowercase query only in case, so the exact `findFile` lookup misses. Then `findDirectory` must return the directory and `findRegularFile` the file. Each must return null when only the other kind exists. `findChild` should find a mixed-case directory via a lowercase name and create one when nothing matches. `listFilesWithExtension` should skip directories and match the extension case-sensitively.